The app's data class no longer builds against the shared media library. The library has renamed a number of hooks and helpers that this class overrides or calls: night mode, URL handling, fragment factories, the JS bridge, statistics start-up, feed merging, essay keys, and manifest lookup. It has also moved the memory cache class and dropped some hooks entirely. The class should compile again and behave as before. Every customisation should still be picked up by the base class, so that login, night theme, special URLs, slide hints and UGC deletion keep working.

Right now AppData extends LibAppData and overrides a set of base hooks by their old names: isLoginEnabled, createBridge, initAppLogAndStats, updateCommentBar, setSharePushShowed, handleSpecialUrl, setSlideFlag, getAccountFragment, getSecondaryFragment and createViewFactory. It also calls helpers under names the library no longer offers: isNightModeOn and setNightModeOn, FeedMerger.mergeLists and filterWithCache, Essay.getKey, FeedItem.key, essay.groupId, ManifestInfo.getMetaData. And it imports MemoryCache from a package that has moved. Once the library is updated, every one of these either fails to resolve or becomes an @Override with nothing to override. That is the whole cause.

I want to rename each override to the base's current name and keep the bodies unchanged. Where the body delegates to super, the super call gets the new name too. That applies to initStatistics, shouldOverrideUrl (in both fall-through branches) and setSlideHintFlag. I could drop @Override everywhere to silence the compiler, but that is the wrong move. A hook whose name no longer matches would then compile silently and never be called. That is exactly how login, URL interception or the comment bar theme would quietly break. So @Override stays on everything the base still declares.

For isCustomTabBarEnabled, isBottomBarEnabled, isDiscoveryEnabled, getAdsActivityClass, isTabSwitchEnabled and getLoginFragment, the base apparently no longer declares the method at all. In those cases removing @Override is the honest fix, and the methods remain plain public methods. getLoginFragment is still used internally by createFragment. For the others, I still need to check whether anything calls them now; if nothing does, they are probably dead and a candidate for later cleanup. isLoginEnabled becoming isLoginRequired keeps returning true. I should confirm the base reads "required" with the meaning we intend, not something stricter.

A few call-site swaps need more care than a rename. The essay cache comment says FeedItem's key in processEssayList and the Essay's key in updateCachedEssay must produce the same string. So switching to item.category and newessay.makeKey() only works if those two still agree; otherwise cache lookups miss silently and items drop out of the filtered list. I'll update that comment to the new names. The UGC delete posts "group_id" from the essay's id. It now reads remoteId, which must be the same server id groupId was. For the debug check, getString with a null default returns null when the meta-data is absent. "local_test".equals(null) is then false, the same as before. getString also stringifies numeric values, which is harmless for this key. The FeedMerger replacements take the same arguments, and I'm assuming they keep the same merge and filter semantics. Worth a glance at their bodies.

Beyond this file, the other library subclasses, and any callers of the renamed AppData methods such as applyCommentTheme or setShareFavorShowed, probably need the same treatment. The whole project should be built to catch them.

For tests, compiling is the first gate, but the real pins are behavioural. shouldOverrideUrl should be invoked by the web layer for the app's special host and fall through to super otherwise. The night theme should be applied when night mode is on. restartWithIntent should set night mode. A cached essay looked up by a feed item's category should be found after updateCachedEssay stores it under makeKey. The delete request should carry the expected group_id. isDebugOrLocalTest should be true for a "local_test" channel and false when the meta-data is missing.